For the chat/add-friend scan (request type 1004), the capture screen hands the scanned text back under two extras, "coversation_capture" and "add_friend", each holding the same value. The result should carry it once, under a single key that every caller reads, so the contract stays simple and no screen relies on a duplicate.

Today the 1004 case in the scan-result switch finishes with result code 1002 and an Intent that puts the raw result under both "coversation_capture" and "add_friend". The class comment documents both keys as well. The duplicate exists only because the add-friend screen reads "add_friend" while the chat flow reads "coversation_capture". I will keep "coversation_capture" as the one key. It is already what the conversation side uses, and its odd spelling is the established key name, so I will not correct it. That means AddFriendMainActivity's onActivityResult has to switch to getStringExtra("coversation_capture"). Its check of resultCode 1002 and requestCode 1001 stays the same.

Any other reader of "add_friend" on a capture result still needs a look, because it would silently get null. I also need to update the doc line for 1004. A test should confirm that a 1004 scan returns result code 1002 with the text under "coversation_capture" and no "add_friend" extra. It should also confirm that the add-friend screen still routes addMerchant and addFriend codes correctly.